Looking up a sales contract by number breaks when the contract number contains a single quote, such as OT6-'Q. The query fails, and the contract's detail lines go missing from the contract list and detail responses. Contract numbers should work whatever characters they contain.

Right now DBManipulation1.execSQL takes finished SQL text and runs it through a plain Statement. Callers like OrdersBean build the WHERE clause by putting the value directly inside quote characters: `'" + hetonghao + "'`. A quote inside the contract number closes the literal early, so the statement is malformed. I could escape quotes at each call site, but that is fragile and every caller would have to remember to do it. It is better to let execSQL take values as trailing varargs, prepare the statement, and bind each value with setObject. Existing two-argument callers keep compiling and behave as before, because a query with no ? marks and no params runs unchanged.

I still need to switch OrdersBean's detail query to `in (?)` and pass hetonghao as a parameter. The same query currently swallows its exception, and it should rethrow so a failure surfaces instead of returning an empty list. Values read back from the database can also contain quotes and backslashes, so the hand-built JSON in OrdersBean and ShipmentBean needs escaping. Tests should create a contract like OT6-'Q with a remark holding quotes and a backslash. They should check that the list reports its detail line and that getContract returns the remark intact.